On the bargain verify screen, tapping the approve button does nothing, so an agent handling a pushed rental bargain cannot approve it before confirming. Approve should work straight from the detail screen, send the approval request, and report success with the usual "操作成功" toast. Confirm, reapprove, delete and cancel should keep working as they do now.

The onClick switch in BarginVerifyActivity handles R.id.confirm, R.id.delete and the other actions, but it has no case for R.id.approve, so a tap is dropped. An approveo() method already exists and calls bargainRequest.approveBargain(id, status, ...). Before sending, though, it fills the ConfirmStatus from housetatus, clientstatus, houseinfo and clientinfo. Those checkboxes probably belong to the confirm dialog, so when approve is tapped on its own they may be unset, or they would carry stale confirm choices into an approval. I will route R.id.approve to approveo() and stop reading the checkboxes there, sending a default ConfirmStatus instead. Building a separate approve path is not worth it when the existing method already does the request, progress dialog and callback. I still need to check whether anything else calls approveo() and relies on the checkbox values.

I will also update the class doc to list approve. The pushed-bargain test should click approve, let the backend settle, and assert the "操作成功" toast before it goes on to confirm.